The view lookups in HomeView and other screens still cast the result of findViewById explicitly. That has been redundant since findViewById became generic, and lint and the IDE keep flagging it. The redundant casts should go everywhere, with no change in behaviour, so the code is quieter and easier to read.

In onFinishInflate, HomeView fills four fields with findViewById and casts each result: currentConditionsWidget, twentyFourForecastsWidget, weekForecastsWidget and weatherDetailsWidget. The casts are there because findViewById once returned a plain View. It is now generic in T extends View, and the type is inferred from the field being assigned, so each cast only repeats the declared field type. Removing them keeps the same runtime check, because the assignment still does an implicit checked cast. A mismatched layout id would still fail with a ClassCastException. Leaving the casts in would not break anything either, but they clutter the code.

The same pattern appears in other classes, including HomeFragment2, HeaderView, HomeActivity, CurrentConditionsWidget and several debug and settings screens, so I clean them all in one pass. One place needs care. When the result is passed as an argument rather than assigned, inference can pick View or fail to compile, so I only drop casts where the target type is fixed. That includes the Timber varargs call, where dropping the cast is harmless. There is nothing new to test.